Several layout and window calls pass raw Android integer constants such as -1 and -2 for layout sizes, with comments explaining what each number means. The code is hard to read, and a comment can drift away from the value next to it. The framework's named constants should replace these numbers so each call explains itself, and comments that only decode numbers can then go.

In RelatedNewsLayout, bindRelatedNews-style code inflates one row per item and adds it with addView(view, -1, dip2Px(45)). A comment says that -1 means MATCH_PARENT width. The constructor also has a stale note saying "1 is LinearLayout.VERTICAL" directly above a call that already passes VERTICAL. So the width here is a bare number explained in prose, and the orientation comment just repeats the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and import ViewGroup. I'll drop the orientation note, and trim the row comment to keep only the fixed 45dp height, which the constant doesn't explain.

The same cleanup goes into the other files where raw numbers appear. The -2 in VideoDetailCommentFragment's FrameLayout params and in ImageSaveDialog's setLayout becomes WRAP_CONTENT. In NewArticleDetailFragment, the AbsListView.LayoutParams view type of -2 becomes AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER, which needs that import. Comments that only decode gravity, visibility or soft-input numbers get removed. Behaviour must not change: the constants hold the same values as the literals. A reasonable check is that the related-news rows still fill the width at 45dp, and that the list wrapper is still treated as a header/footer and not recycled.